The split-tunnelling apps screen lists installed apps by label only, each with a checkbox. When several apps have similar or unfamiliar labels, users have a hard time recognising which one to pick. Each row should also show the app's launcher icon next to its checkbox and label, the way Android users are used to seeing apps. Icons should load without holding up the list, so the screen stays responsive even when many apps are installed.

Right now `thirdScreen` takes `vm.installedApps()` once, filters it by the search query against each label, and draws a row for each app. The row holds a checkbox, emitted through `emit`, and a `Text` with the label. Clicking the row calls `vm.toggleApp`. There is no icon anywhere. Decoding a drawable into a bitmap for every app inside the composition would be slow, so the icon should load asynchronously per row. I'll use `produceState<ImageBitmap?>` keyed on `app`, starting at null and filled in by `SourceLoader(vm.context, app).run(this)`. The `Image` only appears once the value is non-null. So rows render at once with no icon, and each icon appears when ready. If an app's icon never loads, its row simply stays without one. Keying on `app` means a row that gets filtered away and later comes back starts its load again, which is acceptable.

`SourceLoader` probably needs a look or some work on the billing UI side, because it has to turn a package's icon into an `ImageBitmap` using the context that `HomeViewModel` exposes. The screen test should install packages with icons set through the shadow package manager. It should then wait until every listed app shows an image before picking two apps, and confirm that the picked set still comes out as both package names.